When a book is opened from a web page, the reader shows a notice offering to switch to the page's source. That notice currently reappears on every chapter load, which gets annoying. It should appear only once per opening. The shared reading components are also getting renamed methods and a new pair of load-start and load-end callbacks. The online reader screen has to follow these so it still builds. Loading indicators, download progress, bookmarks, settings screens and page turning must behave as they do now.

In `onContentLoaded`, when the content came from a web link, the activity shows a message whose action calls into `contentManager` to switch to that URL. Nothing records that the message has been shown. Each chapter load that reaches this branch offers the switch again. I want a boolean on the activity next to `hasHandledFromWeb`, set to true right after the notice is posted. The condition guarding that branch probably needs to read it too, and I still need to check that. A field is enough here. It only has to last for this activity instance, and a fresh open from the web should show the notice again, so persisting it through `DisposableRes` would be wrong.

Most of the remaining work is keeping up with renames in shared classes. `BookCacheManager.loadRecordInfoAsync` becomes `loadRecordBookInfoAsync`. `readMenu.showDownloadProgress` and `hideIfVisible` become `updateDownloadProgress` and `hideIfDownloadingShown`. `launchActivity` becomes `openActivity`, the same name the local reader uses. `hideProgress` becomes `hideLoading`. On the content manager, `loadFromUrl` and `jumpToChapter` become `onSourceChanged` and `loadChapter`. The call sites and arguments stay the same; only the names change.

One rename flips the logic. `DisposableRes.hasSeen(3)` was used negated, and its replacement `canShow(3)` is used as is. The first-bookmark hint still fires only when slot 3 has not been marked. I need to confirm that `canShow` really means "not yet seen" before relying on it. `markSeen(3)` still follows right away.

The content listener now expects load-start and load-end callbacks. I'll implement them as `showLoading()` and `hideLoading()`. `reloadBook`, the latest-catalog refresh and `onChapterChanged` used to call `resetLoadState()`, and they now go through the new start hook. The indicator then has one entry point whether the activity starts a load itself or the manager reports one. In the catalog refresh, `showProgress("正在获取最新目录")` still follows the start hook. Both the success and failure paths of that callback begin with `hideLoading`, so the indicator can't get stuck.

Page turning needs the most care. `BaseReadViewActivity` now has volume-up call `nextPage2()`. Here I'm renaming the override that sets `GO_TO_NEXT_PAGE` to `prevPage` and the one that sets `GO_TO_LAST_PAGE` to `nextPage2`. The bodies and their `LogHelper.debug` strings stay the same. That makes it easy to swap directions by accident. Before settling this I need to trace which base-class name each key and gesture calls, so each direction still ends up in the right body. I also need to check that the auto-mode comment about `hasNextChapter` still sits on the right method.

Tests should pin down a few things. Opening from the web and loading two chapters should show the source notice once, and its action should reach `onSourceChanged` with the URL. Adding a first bookmark should show the long message once and the short one after that. The loading indicator should show and hide across chapter changes and catalog refresh, including the failure path. Both volume keys should move in the same directions as before.